Our presenters hide their loading indicator through an oddly named second variant, `hideLoading2`, instead of the normal `hideLoading` on the view. Having two "hide loading" entry points is confusing: it is unclear which one a new presenter should call, and it is easy to show a loading state through one path and dismiss it through the other. Every presenter (payment, plug info, monthly, verification, charging, charger list, auth and the rest) should hide loading through the one standard `hideLoading` call. What users see must not change: loading disappears on success and on error, exactly as it does today.

Today every request observer in PayPresenter follows the same pattern. In onComplete it calls getView().hideLoading2() inside a try/catch that swallows whatever the view throws. In onError it first calls super.onError(e) and then does the same guarded hideLoading2() call. The sibling presenters repeat this pattern. PlugInfoPresenter calls showLoadError() before hiding. VerifyPresenter and AuthPresenter cast to AuthView and hide on the response itself, because the countdown keeps the stream open and it never completes. ChargerListPresenter hides only when its isLoading flag is true.

The problem is naming, not behaviour. Two hide methods exist side by side and nothing in the call sites explains why the second one is needed. I want one canonical call, and `hideLoading` is the obvious one to keep. I could make hideLoading2 simply delegate to hideLoading and leave the callers alone. That would keep the confusing name in circulation and invite new code to keep using it. So I am switching every call site to hideLoading, with the intent that the variant can then be dropped.

Before I do this I need to look at the view base class and its implementations to confirm that hideLoading dismisses the same indicator that hideLoading2 does. If the two currently control different dialogs or widgets, a straight rename would leave a spinner on screen. In that case the implementation would have to be unified first. I am only treating this as safe on the condition that the check passes.

The swap must leave the surrounding structure untouched. The try/catch blocks stay, so a detached view still cannot throw out of the observer. In AuthPresenter's first request the calls are not wrapped, so an exception from the view still propagates there just as before. callback.onDone() still runs only after completion. Ordering also stays as it is. super.onError(e) still runs before hiding in PayPresenter. In PlugInfoPresenter showLoadError() still comes first, and in MonthlyPresenter the hide still precedes the onFinished callback. The early hide on the response in the countdown flows also stays.

Beyond PayPresenter, every other presenter that calls hideLoading2 needs the same change. I also have to update the doc comment in ChargerListPresenter that names hideLoading2, so it does not describe a method we no longer call. After that I will search the project for any remaining hideLoading2 references, in presenters, activities and fragments. Only when none are left can the declaration on the view interface and its implementations be removed.

For tests, I would drive each presenter with a mocked view and a stubbed request. The tests should assert that hideLoading is called once on success and once on error, and that hideLoading2 is never called. For ChargerListPresenter they should check that nothing is hidden when isLoading is false. For AuthPresenter, that onDone fires after completion but not after an error. For the countdown flows, that loading is hidden when the response arrives even though the stream stays open. A further case should cover a view that throws from hideLoading and confirm that the guarded observers still do not propagate the exception.